When a Christmas award is grabbed in the award dialog, the coin, star or experience reward should be added to the user's current balance and saved as the new total. The star warning should check the same balance the star reward is added to, so the limit toast appears when it should.

Today, for a grabbed reward (grabType 1), the dialog hands grabValue to updateStepOneReward, updateStepTwoReward or updateStepThreeReward, depending on rewardType. The star case checks grabValue plus the account's starCount against 350 to decide whether to show task_star_done_limit. These step-specific calls probably no longer fit how AccountManager2 is meant to update the balance. So I will compute the new total myself: coinCount plus grabValue goes to updateCoins, rechargeLevel plus grabValue goes to updateStar, and expLevel plus grabValue goes to updateExp. I'd still like to confirm that updateStar really reads and writes rechargeLevel, because that field name is unclear.

The star limit check has to read rechargeLevel too. Otherwise the toast is based on a different number from the one being updated. The toast stays informational only: the reward is applied either way. Null rewards, rewards whose grabType is not 1, and unknown rewardTypes are still skipped. A test should check that each type raises exactly its own field by grabValue. It should also check that the toast appears when the sum is over 350 but not when it is exactly 350, and that the reward is applied in both cases.